Several spots in the board and level-loading code carry needless noise. There are local variables that only alias a field, a temporary declared on one line and assigned on the next under a vague name, and explicit float casts in arithmetic where the float division already happens. This makes the coordinate conversion and scroll-clamping code in BoardLayer harder to read and review. I want these spots tidied so they read plainly, with no change in behaviour: coordinates, scroll limits, the cached background and pusher linking must all work exactly as they do now.

In BoardLayer, screenToWorld casts screenCoord.x to float before dividing by zoomFactor and then subtracts scrollOffset.x. Its y half has the same shape with slightly different bracketing. The scroll-clamping code widens lowerBorder.x with viewRange.x / zoomFactor and no cast. The matching lowerBorder.y line casts lowerBorder.y to float before adding, so two neighbouring lines describe the same operation in different ways. The cached-background branch copies gameField into a local called appContext and then uses that alias for drawPieces, clearPieces and the AnimatedSprite constructor. Nothing here is broken. It is just harder to see at a glance that the x and y computations match.

The casts only do nothing if zoomFactor is a floating-point type. Then int / float already gives a float result, and adding an int to that float promotes the int anyway. The uncast lowerBorder.x line suggests that is the case, but I still need to confirm the declared type of zoomFactor before dropping the casts in screenToWorld. If it were an int, removing (float) would turn the division into an integer division and change the results. In the lowerBorder.y line the division comes first, so the cast on lowerBorder.y cannot affect it. I will write both screenToWorld terms as coord / zoomFactor - scrollOffset so they read the same. Inlining appContext is simpler than renaming it, because it was never anything other than gameField.

The same kind of cleanup applies elsewhere. ObjectFactory.createAt aliases field as manager, and I will use field directly. The remote_pusher handling in LevelLoader declares a Pusher temp and assigns it on a separate line. I will declare and initialise it in one step, name it pusher, and keep the star linking with the producer exactly as it is. Further files get the same treatment.

Since behaviour must not change, tests should pin down that screenToWorld gives the same cells for a few screen points at a non-integer zoom and with a non-zero scroll offset. They should also check that the clamped scroll limits are unchanged, and that a level with several remote pushers still links each later pusher to the first and to nothing else.